When track metadata arrives for a stream, the now-playing item's URL gets overwritten with the track name. The display still lacks the song title, and the stream's URL is lost. The track name should appear as the item's title. Metadata with no name should leave the item alone.

Today `onMetadataLoaded` in `TrackChangeCallback` skips the item update only for a null TrackInfo or one equal to `TrackInfo.empty()`. Otherwise it copies `service.currentItem` through an `AudioItemBuilder` and assigns `getTrackName()` to `builder.url`. That is the bug. The track name is display text, so it belongs in `title`. Writing it into `url` corrupts the item's address, which other code may still read, and never shows the name. I'll assign the name to `builder.title` and keep the rest of the rebuild: `build()`, `updateNotification`, `notifyItemChanged`.

I also want to guard against an empty track name. Without that, a metadata event with `""` would blank the title. So I add a `"".equals(...)` check to the skip condition. It is null-tolerant if `getTrackName()` returns null, but a null name would still get through and set the title to null. Whether that can happen needs a look. Per the comment, `updateNowPlaying` still runs in every case.

Tests should pin down four things. A named track sets the title and leaves the url unchanged. An empty name leaves the item untouched. Null and `empty()` inputs skip the update too. The now-playing update runs in all of these cases.